The remote-download events expose their server reply under names that differ from event to event: the BT create-task event uses create-task-specific accessors where others use a generic response name. Callers should be able to read and set each event's reply through one consistent accessor name.

In the BT create-task event, the constructor passes a null response to super and then replaces it with createDefaultResponse(), a placeholder whose single task has result 0, id 0 and task id "0". setTaskName and setTaskUrl read the task list back and edit only the first entry, doing nothing when the list is null, empty, or starts with null. All of this goes through setCreateTaskResponse and getCreateTaskResponse. Other events, such as the get-remote-userid event, are gaining a getResponse() accessor, so the create-task naming is the odd one out.

I switch these calls to setResponse and getResponse. This probably means the base create-task event renames its accessors, and that needs a look, along with every other caller of the old names. The null and empty guards stay exactly as they are. A test should check that a new event holds the placeholder task, and that setTaskName and setTaskUrl change only the first task's name and url.